The player scaffold loads its favorites playlist name by a raw numeric resource ID, 2131820855. That number means nothing to a reader and silently breaks if resource IDs are renumbered. It should use the named string resource, matching the other screens that are being converted the same way.

In PlayerScaffold, the playlist title comes from the PlaylistInfo type. A user playlist uses getPlaylistName(). FavoriteTracks calls ResourceStrings.load with the literal 2131820855. Anything that none of the branches matches, including the one before the user playlist check, gives an empty string. The literal is the only unreadable part of that branch. Generated IDs like this can shift whenever resources are added, so a hard-coded value can quietly point at the wrong string. The fix is to import com.jaldavan.znba.R and pass R.string.player_favorites_playlist_name. The same swap is going into other files, such as the playback history title and the user playlist edit screens, so this one should follow that pattern rather than use something like a local constant.

The entry name needs to exist in the string resources and should probably resolve to the same text the literal did. That is worth checking against the resource table. Behaviour should otherwise stay the same. A check or test should confirm that FavoriteTracks still renders the favorites label, and that user playlists and the empty fallback are unaffected.